The WeChat round trip in our Robolectric tests does not follow the real lifecycle. The screen that asked WeChat is never stopped while WeChat covers it, and it never comes back afterwards. Code that runs when a screen stops or returns, such as the share flow on the home screen, therefore goes untested. The tests should play out that cover-and-return sequence.

Today the share test in MainActivityTest keeps only the MainActivity that SignIn.toHome hands back. It then calls SignIn.weChatAnswers(run), which only drives the entry activity. That helper takes the request, lets WeChat answer and builds the entry activity. It then runs that activity's pause, stop and destroy. The home screen stays resumed the whole time. On a device, WeChat would stop the home screen and restart it while the entry activity finishes. Any restart or resume logic in the share flow is never exercised.

The helper needs the asking screen's controller so that it can stop and restart it. Once it has that, it pauses and stops the asking screen when the request goes out. It restarts and resumes it after the entry activity pauses, before that one stops and is destroyed. So this test keeps the ActivityController from toHome and passes it to weChatAnswers. It still uses home.get() as the activity. The existing check should still pin down the result: the "分享成功" toast appears and the share popup is closed.